Screens that start and receive activity results compare request codes against bare numbers such as 128, 129, 131, 133, 146 and 103. These numbers are scattered across many files. The same code must mean the same thing everywhere, and a mistyped or reused number should be easy to spot. The codes should be named once and referred to by meaning, with no change in behaviour.

In PdfPreviewUI, onActivityResult switches on the request code and handles 128, which is the create-documentation flow, by looking only at RESULT_OK. The same 128 also appears in DocumentationDetailUI, SelectDocumentationSchemaUI, DocumentListFragment and WorkingOrderListActivity. Other literals are spread across the app as well: 129 for image cropping, 131, 133, 146 and 103. Nothing ties these copies together, so a typo or a clash between two flows would go unnoticed. I'll point every use at one shared set of named constants in utilities, so 128 becomes RequestCodes.CreateDocumentationRequestCode here. I'll do the same for the other codes in the files that use them.

The values have to stay exactly the same. The launchers and handlers are probably spread across other files, and every one of them needs the same replacement. If one sender still uses a literal while its receiver uses a constant with a different value, results would silently be lost. I'll leave 666 alone, because it is a result code rather than a request code. Tests should check that each constant still has its old value and that the create-documentation result is still handled in PdfPreviewUI.